LocaleSet still routes its collection copying through the ej.o_2 helper, whose name W0 says nothing about what it does. It should use the standard Kotlin collection functions instead, so that readers can see the behaviour of iterator() and removeAll directly.

In LocaleSet, both iterator() and removeAll pass getItems() to o_2.W0 and then work on the result. From how it is used, W0 is probably a copy into a mutable set. iterator() returns an iterator over that copy. removeAll calls removeAll on the copy and uses its boolean only to decide whether to remove each element from the store one at a time. The plan is to call kotlin.collections.CollectionsKt.toMutableSet directly and drop the ej.o_2 import. That keeps the same copy semantics and names the operation. The sibling classes DefaultValueMap and SharedPrefsSetStore use the same helpers, so they move to the stdlib equivalents together with this class, leaving no stray ej.o_2 references behind.

Other approaches would change more than the name, so I am avoiding them. Iterating getItems() directly, or using a list copy, would alter the copying behaviour that callers may rely on. I am not touching the casting note in removeAll either. A test should check two things. First, iterator() yields exactly the stored locales. Second, removeAll returns true and removes the matching locales when at least one given element is stored, and returns false and leaves the store unchanged otherwise.